When the dock command is slow to answer and the user taps the recharge button again while the bar is waiting, the button comes back showing the waiting icon and text instead of what it showed before. It should return to its pre-tap state.

In RobotMainBottomBar's click handling, charge_drawable and charge_text are captured from img_charge_state and tv_charge_state before the isResponsing check. A second tap during the wait is rejected with the pc_lds_responsing toast, but by then it has already overwritten the snapshot with the waiting icon and text. When the wait ends without a reply, the bar probably restores from that snapshot, so it puts back the waiting state. The fix is to take the snapshot only after the busy check, so a rejected tap never touches it. I prefer this to guarding the snapshot with a separate flag, because the busy check already marks exactly the taps that must not change anything.

The M7 test should reproduce this. It reads tv_charge_state, then holds CloudStandIn.store() so the dock command stalls. It taps ll_charge_state twice and idles the main looper for five seconds. It then asserts the text matches the original. After the lock is released, recharging should still arrive.